The favorites screen fragment is hard to read and maintain. It overrides lifecycle hooks and calls fragment, view pager, tab layout and location APIs through short, meaningless names like D, F, H, R, r(), W() and a0. It also goes through several in-house wrappers whose behaviour is unclear. I'd like the screen to use the standard AndroidX, Material and Play Services calls under their normal names, with its tab type in the favorites package. The screen must behave exactly as it does now: same tabs, same initial page, same bottom sheet and back handling.

Right now FavoriteFragment overrides D, F, H and R as its attach, create-view, destroy-view and view-created hooks. It reaches the fragment manager through r(), the arguments through W(), the context through X() and the activity through n(). Arguments are set with a0, results with d0, and the sheet is shown with h0. Child views are found through d7.b_2.g followed by nullable casts. LatLng components are read as s and e. ViewPager2 and TabLayout are driven through a, b, c and h, plus a raw tab list s. None of this says what it does, so every change to the screen starts with guessing.

The fix I want is to use the real names throughout. That means onAttach, onCreateView (which takes savedInstanceState as well), onDestroyView, onViewCreated, parentFragmentManager, requireArguments, requireContext and activity. It also means Fragment.arguments, setFragmentResult, show, ViewBindings.findChildViewById, registerOnPageChangeCallback, setCurrentItem, addOnTabSelectedListener, newTab and addTab. The same applies to the wrappers. createLocationClient and FusedLocationClient become LocationServices.getFusedLocationProviderClient and FusedLocationProviderClient. The mediator becomes Material's TabLayoutMediator, imported under the TabViewPagerMediator alias so the attach call reads the same. containerIdOf(Y) becomes the id of the parent of requireView(). I could keep thin wrappers with better names, but that keeps an extra layer whose behaviour I would still have to check. The platform calls are documented and already match what the screen needs.

The tab enum moves to a TransportCategory type in app.favorites2 with TRANSPORTS, JOURNEYS and ADDRESSES, and the pager adapter is the one in app.bookmark2. Its setters are updateTransports, updateJourneys and updateAddresses. The initial-page logic must not change. The tab list is built from the features flags. A section is dropped only when its flag is explicitly false. The selected section's index falls back to 0 when indexOf returns -1. Anything that puts "bookmark:arg:tab" into the arguments must now store the new enum. If it stores another type, getSerializableCompat probably returns null and the screen silently opens on transports, so those call sites need a look.

There are a few edge cases. For tab creation I replace the raw list's size and isEmpty with tabCount, so the first added tab is still the selected one and each tab is appended at the end. For back handling, a backStackEntryCount of zero or less still finishes the activity, and otherwise the stack is cleared as before. The position string stays latitude then longitude, separated by a semicolon. The bottom sheet's callbacks are still published under the same tag it is shown with, "bookmark:tag:ModalBottomSheetDialogFragment". Both literals must stay identical. onDestroyView still cancels and nulls both refresh tasks before calling super and clearing the binding.

Other code has to follow. Another file imports a FragmentManagerHelper. I will alias androidx FragmentManager to that name so its call sites keep compiling. The adapter's renamed update methods and the new enum must exist where this fragment imports them. Other users of the old section type, the mediator package and the location wrapper still need checking.

Tests should pin down several things. createMyPositionPlace should return "lat;lng" with the localized my_position name and the flag set to true. With transports disabled, the tabs should be [JOURNEYS, ADDRESSES]. ADDRESSES should then open page 1 and TRANSPORTS should fall back to page 0. The tab layout should hold exactly as many tabs as the adapter has pages. The add button should be visible only on the addresses section. Pressing back with showBack set and an empty back stack should finish the activity.